The discovery fragment's grid code is hard to read and review. The span-size lookup and the item decoration cast each adapter item to DiscoveryMainItemData even though the adapter already returns that type. The gap decision compares outRect against the bare numbers 1, 2 and 3, so the meaning of each case lives only in a comment. The banner view factory also uses a one-letter variable for the inflated view. I want the same code written so its meaning is clear from the code itself, with no change in layout or behaviour.

The span lookup and the item decoration in this fragment both skip the header by reading adapter.getData().get(position-1). Each one guards that read with the same checks: position above zero, data non-null and non-empty, and position-1 not equal to the data size. Each then casts the element to DiscoveryMainItemData. The adapter is typed on DiscoveryMainItemData, so getData() probably already returns a typed list and the cast only adds noise. The decoration picks outRect.left and outRect.right by comparing data.outRect with 1, 2 and 3, and a comment is the only thing that explains what those numbers mean.

The sibling code is moving to names for these codes too: the presenter and the adapter will check TYPE_TITLE, TYPE_TOP, TYPE_BUTTON and similar constants on DiscoveryMainItemData. I will compare against named constants too, RECT_LEFT, RECT_RIGHT and RECT_LEFT_AND_RIGHT, declared on the item data class so that the code that sets outRect and the code that reads it share one definition. Those constants have to equal 1, 2 and 3. Otherwise items lose their gaps, and any place that assigns outRect with a raw literal will still need a look.

I am dropping the casts rather than changing the adapter's generic type, since the typed list already exists. I am leaving the guards and the position-1 offset exactly as they are. I also rename the banner createView local from i to itemView. It is purely a rename, and the findViewById casts stay. A check should confirm that the span sizes are unchanged and that left, right and both-sided one-pixel gaps still appear for codes 1, 2 and 3, with none for any other value.